The bill PDF view model still calls its LiveData and its RxJava chain through short, unclear method and type names. The other billing view models are being moved to the standard LiveData and RxJava 3 names. This one should match them so it reads clearly and builds against the same public API, with the same loading and result behaviour as today.

Today the download flow sets `state.pageCount` to 2 and publishes the state with `liveData.l`. It then runs `downloadUseCase.downloadBillPdf` through `.o`, `.j` and `.a`, using an anonymous `ze.c_2` whose success callback is `b`. That callback clears `state.ready` and sets `pageCount` (4 in the else branch) before publishing. The error callback clears `ready`, leaves `pageCount` alone, publishes and calls `reportError`. I will map these names onto `setValue`, `subscribeOn(schedulers.background())`, `observeOn(schedulers.main())`, `subscribe` and `onSuccess`, and keep every state mutation as it is.

For the observer I am choosing RxJava 3's `DisposableSingleObserver` rather than the plain `SingleObserver` the sibling view models use. This callback has no subscription hook of its own, and `DisposableSingleObserver` provides one, so only `onSuccess` and `onError` need overriding. Unlike the siblings, this subscription is not added to `disposables`. Whether it should be is worth a separate look.

`setValue` must run on the main thread. The callbacks meet that through `observeOn(schedulers.main())`, and the first publish assumes the caller is on the main thread. A test with trampoline schedulers should check three things: `pageCount` is 2 while the request is in flight, success clears `ready` and sets the final `pageCount`, and an error clears `ready`, keeps `pageCount` at 2 and reports the error.